The static helper `concatEntryName` in TaskPanel names its parameters in the opposite order from how callers use them, so the signature is misleading. The fix should make the parameter names match what callers actually pass, parent DN first and RDN second. Results must not change.

Today `concatEntryName(String newRDN, String parentDN)` names its first parameter the RDN and its second the parent DN. A comment admits that every caller passes the parent DN first and the RDN second, which is why the method returns `parentDN + "," + newRDN` and puts the second argument leftmost. The logic is correct, but the names lie to anyone reading the signature or the javadoc. I'll swap the declared order to `(String parentDN, String newRDN)` and rename through the body so each name means what it holds. The alternative is to change every call site to match the old names, but that touches many files for no gain and risks a missed call site silently reversing DNs.

Behaviour must stay identical. If the first argument is empty the method returns the second, and if the second is empty it returns the first. A null in either position is not treated as blank and ends up as "null" in the joined string, as before. When both arguments are empty, the order of the two blank checks decides which one comes back, so I keep that precedence. Callers need no edits. A test should pin `concatEntryName("dc=x", "cn=a")` to "cn=a,dc=x" and cover each empty-string case.